The messages list screen picks between system notices ("系统通知", keyword "1") and official announcements ("官方公告", keyword "2") in three places: on first load, on refresh and on load-more. Each time it serialises the request map into a throwaway, misspelled local called `parmas` and then passes that local on to `presenter.messageList`. The variable adds noise and, being a `var`, raises lint warnings. The wanted result is a tidier screen whose requests and titles stay exactly as they are, matching the same clean-up going on in the other activities.

In MessagesListActivity, each branch that loads messages sets the title bar, puts "1" or "2" into `map["keyword"]`, builds `var parmas = Gson().toJson(map)` and then calls `presenter.messageList(parmas)`. This happens in the initial `type` check, in the refresh listener and in the `setOnLoadMoreListener` block. The local is never reassigned or read again. So it is only an indirection, and because it is a `var` the IDE warns that it could be a `val` or be inlined.

The smallest fix that keeps behaviour is to pass `Gson().toJson(map)` straight into `presenter.messageList` and drop the local. The code also invites a bigger refactor. All six branches repeat the same title-bar lookup and request, and a helper taking the title and keyword would remove that. I'm keeping this pass to inlining, in line with the same kind of edit elsewhere: the `gson` local in zx_ImmunenRecordActivity and the `service` local in PassWordModify. Folding the branches together would change control flow across refresh and load-more, and that needs its own review. Serialisation still happens at the same moment, after the keyword is set, so the JSON body keeps the same content. Other fields in `map`, probably paging values set earlier in each block, are left alone.

There is no new behaviour, so a test only needs to pin down that each path still sends a JSON body with keyword "1" for system notices and "2" for official ones. It should also check that the title text on the first-load, refresh and load-more paths is unchanged. The final `else` branch titled "通知" isn't touched, and whatever it does still needs a look separately.